The log-submission job no longer matches the app-info and error-reporter APIs, which have been reworked across the SDK. Callers now gather app info a different way and send reports through a different entry point. The job should be brought in line so it still builds and still delivers submitted logs to the log endpoint.

Today LogSubmitJob builds a JSON object from its params and collects device info. It then takes app info from `AppCheckProvider.detect(application)`. Inside a try, on `Dispatchers.IO`, it builds a `ClientErrorReporter` and calls `run()` on it. Any exception is caught and not rethrown. Elsewhere in the SDK the names are being tidied. The initial-load code now sends its saved exception through `ClientErrorReporter(...).report()` with app info it already holds, instead of `apiClient.sendReport`. That points to `report()` as the sending entry point now, and to `AppCheckProvider.getAppInfo` as the way to get app info.

I keep the job's structure as it is and only swap the two calls. That means the same constructor arguments, with the `false` flag and the IO dispatcher, and the catch-all stays. I still need to check that `getAppInfo` returns the type the reporter constructor expects, and whether `detect` had other callers that need the same rename. A test should pin down that a submission still posts the logs JSON, with params, to the log endpoint. It should also check that a transport failure is swallowed.